The data-binding classes for the account screens pass bare integers such as 97, 33 and 129 to BindingAttributes.setInputType. A reader cannot tell which keyboard or text variation each field gets, for example person name, email address or password, without looking the numbers up. I want every input type spelled out with Android's standard InputType names, so the intent is readable and easy to review. The runtime behaviour must stay exactly the same.

In the device-setup create-account binding, the block guarded by dirtyFlags & 0x80 runs only on a full invalidate. It sets country, firstName and lastName to 97, email to 33 and password to 129. These are combinations of InputType flags. TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PERSON_NAME (0x60) gives 97, with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) gives 33, and with TYPE_TEXT_VARIATION_PASSWORD (0x80) gives 129. I will write each call as the OR of the named constants. That reproduces the same integers, so the arguments do not change. I am using the framework constants rather than new local ones because they already document themselves and any Android reader knows them.

Country uses the person-name variation. That looks a little odd, but I keep it, because the aim here is readability only and not a change of behaviour. The same goes for the other account bindings. The change-password dialog uses 129 for both password fields. The manage-account and change-email bindings use plain 1 for email and name fields and 129 for passwords. Each of those should map to its exact equivalent, not to a variation I think would be better. Other bindings that pass raw input types probably need the same treatment, and I still need to check them.

A test should check that each EditText ends up with the same inputType integer as before: 97, 33 and 129 on this screen.